The main screen crashes or misbehaves when the server or network misbehaves. If the channels, ads or version endpoints return an HTML error page instead of JSON, the app throws and goes down. It should instead treat the bad channel list like a lost connection, treat bad ad config as "no ads", and show no update dialog. Playback also goes wrong. A slow Dailymotion reply can override a channel picked afterwards or hit a player already released in onStop. The channel list can start playback on a screen that has already handed off to the ad sequence. Returning to the app should resume the channel that was playing.

Today every network callback trusts its body. The channel list goes straight through Gson().fromJson into canales. The ads check builds an org.json.JSONObject from the raw string. The version check does the same and then calls getString("version"). An HTML error page throws inside an OkHttp callback, and nothing catches it, so the app crashes. Gson can also return null for an empty body. For the channel list, the cleanest fix is to parse into a nullable local and catch JsonParseException. On null, I call the existing onFailure with an IOException, which reuses whatever "Error al cargar canales" path already exists instead of duplicating it. For the ads endpoint, falling back to an empty JSONObject makes optString("mostrar", "no") yield "no" naturally. For the version endpoint, I return from the let block, the same outcome as a failed request. Switching to optString means a missing version reads as "", which I expect is never newer, though the comparison code still needs a look to confirm.

The playback problems come from async replies arriving after the state has moved on. The Dailymotion lookup's callback assumes the channel is still current and that player is non-null, then force-unwraps it. I drop the reply when canal differs from canalActual or when this.player is null. I check the current state rather than cancelling calls because that needs no call bookkeeping. Similarly, the channel-list callback can arrive after the activity has launched SecuenciaAdsActivity and finished, so inside runOnUiThread I bail out when isFinishing.

onResume is currently empty, while onStop releases the player. So after a stop/restart, nothing plays. If player is null and canalActual is set, I call reproducirCanal again. The null check keeps a plain pause/resume from rebuilding a live player. It also keeps a first launch with no channel from doing anything.

Tests should pin each case down. One test has a server that answers anuncios, version and canales with "<html>Error</html>". It expects the error toast, device registration still happening, the activity not finishing, and no JSONException reaching the default uncaught handler. Removing "version" must show no dialog. The Dailymotion test should rapidly click a Dailymotion channel and then a plain one, and expect the plain URL to survive. Clicking again, stopping before the reply and then restarting should request the HLS URL anew. The ad-handoff test should confirm the closed screen's player stays released or absent.